Opening a publish-video link that carries network images or a network video but no "type" query parameter currently fails instead of opening the publish screen. A link without "type" should behave like the default type, 0, and open the publish screen.

In PaiPublishVideoLinkHandler, when netFileImages is non-empty or netFileVideo is non-empty, the handler reads the "type" query parameter and passes it straight to Integer.valueOf. If the link leaves out "type", getQueryParameter returns null. Integer.valueOf with a null string throws, so the route fails instead of reaching the type == 0 branch that launches PaiPublishActivity. The same parsing happens in both the image branch and the video branch, so both need fixing.

The smallest fix is to fall back to "0" with the elvis operator before parsing. That keeps Integer.valueOf and the existing type comparisons as they are. A value that is present but not a number would still throw, and I am leaving that case unchanged. Tests should cover an images link and a video link with no "type" and check that PaiPublishActivity is started, plus a link with an explicit non-zero type to confirm that branch still behaves as before.